In the discussion list adapter, the no-reply branch stores the formatted reply text in a local variable called `xxx`. The name says nothing about what it holds, which makes the span code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the "无回复" branch, the code formats `R.string.reply_comment_f` with `replyToUserName` and `commentStr` through `APP.getInstance().getString`. It stores the result in a local named `xxx` and passes it straight into a `SpannableStringBuilder`. The placeholder name hides that the value is the complete reply line. That matters here, because the grey span that follows uses a fixed start index of 3. A reader has to link that offset back to the formatted string, and `xxx` gives no hint. I am renaming the variable to `replyText`, which says what it is.

This is a pure rename of a method-local variable, used only in its declaration and in the builder constructor. No other file needs to change. The span logic, the color `0xff999999` and the format call all stay the same. A test is not really needed. If one exists, it should check that the rendered spannable text and span ranges are unchanged for a sample username such as "Ann".